The broadcast command handler that answers debug-tool requests reads poorly. Its local variables use inconsistent naming: the outgoing reply intent is called mIntent, which looks like a member field, and several locals use snake_case (api_base, is_staged) in otherwise camelCase Java. Anyone maintaining the command switch has to stop and check whether mIntent is shared state. I want the locals in this handler renamed to clear, conventional camelCase names that say what they hold, with no change at all to which commands are handled, what extras are sent back, or how the acknowledgement is delivered.

Right now the handler, once it has a non-null context and intent, builds a fresh Intent and fills it according to commandString. SET_API_BASE stores the incoming VALUE under "api_path" and flags SUCCESS. GET_API_BASE and GET_SDKV return a VALUE. APP_STATUS reports Logger.DEBUG and whether "stage_init" is non-empty. DISCOVERY reports the SDK version and FEATURES_AVAILABLE. The staging commands store, clear or return the "stage_init" pref. After the switch, the same intent is stamped with COMMAND=ACK, FROM set to our package name, TO and the package set to the requesting host, REQUEST_CMD, and the echoed ID. Its action is set to "com.greedygame.broadcast" and it is sent with mContext.sendBroadcast. Behaviour is fine. The problem is only that it is hard to read.

The main cause is the name mIntent. Across this codebase the m prefix marks fields (mPrefHelper, mContext), so a local named mIntent suggests shared or long-lived state when it is really a per-call reply. Because `intent` (the incoming request) and `mIntent` (the outgoing reply) sit next to each other, it is easy to read or write one for the other, for example when echoing ID or COMMAND. Calling it ackIntent ties it to the ACK command it carries and to the "acknowledgement broadcast" log line. The snake_case locals api_base and is_staged also break Java convention, so I rename them to apiBase and isStaged.

I could pull the reply-building into a helper, or split the switch into one method per command, but that is a structural change that brings in risk for no gain in behaviour. Plain renames keep every call and every extra key as it is, and they match the tidy-up being done alongside: userAgent, activeNetworkInfo and wifiManager in DeviceHelper, tagBuilder in Logger, and instance in PermissionHelper. The literal "stage_init" case label and the string keys stay as they are. Changing keys or pref names would alter what external tools see, which is out of scope.

On edge cases, the renames are scoped to blocks. Each case has its own braces, so apiBase can be declared in both SET_API_BASE and GET_API_BASE with no clash, just as api_base was before. I need to make sure every use of the old reply variable is updated, including the final Logger.i call that reads REQUEST_CMD back from it. Missing one would fail to compile, so the compiler guards that. I also need to check that no other local named ackIntent exists in this method, and that nothing else in the class has a field called ackIntent that the new local would shadow. That still needs a look.

Nothing outside this method depends on local names, so no other code has to change for this file. Related files get their own matching cleanups separately: typed Map.Entry loops, Request.Method.POST instead of 1, Context.MODE_PRIVATE instead of 0, and inlining the return in getApiBase.

For tests, any existing coverage of the broadcast handler should pass unchanged. If there is none, a useful test would send each command and assert on the captured broadcast. It should check that the extras (SUCCESS, VALUE, LOG_STATUS, IS_STAGED, SDK_VERSION, FEATURES) are correct, that COMMAND is ACK, that REQUEST_CMD and ID are echoed, and that the package and action are right. That pins down that the rename changed no behaviour.